Some local variables and parameters in the chart panel break Java naming conventions. The parameter `Items` in the method that de-duplicates legends, and the `DecimalFormat` local named `Formatter` in the number-formatting code, both start with a capital letter. That makes them look like class names, and `Formatter` also shares its name with a standard library class. These names should follow lower camel case and say what they hold, so the code reads clearly. Behaviour must not change, and the public API stays as it is.

In `fixDuplicateLabels`, the `Vector` parameter is named `Items`. It is read in two places: the first loop that collects `getLegend()` for each item, and the later loop that fetches `startLii` by index. The Javadoc above it also says "in the order of Items". Further down, the formatting routine builds a `DecimalFormat` called `Formatter`. It applies `strFormat` inside a try block that quietly ignores rejected patterns, then calls `format(dValue)`. Both names are capitalised like types. `Formatter` is the worse of the two, because readers can easily confuse it with `java.util.Formatter`.

The fix is a plain rename within each scope. `Items` becomes `items`, and the Javadoc wording changes with it. For the formatter I choose `decimalFormat` rather than `formatter`, because a lower-cased `formatter` would still suggest the library class. It is a private method and a local variable, so no callers outside these scopes need changes. I still need to check that no field or other local in either method already uses `items` or `decimalFormat`, since that would cause shadowing. A comment nearby, "the output of the value using Formatter", still names the old identifier, and I could tidy it, but it has no effect on behaviour.

The same cleanup is happening in the chart widget, with names like `companies`, `image`, `items` and `warning`. I am keeping this file consistent with those. Because this is a rename only, existing tests should pass unchanged. The cases worth pinning down are that duplicate legends still get their ancestor prefixes in the original item order, and that an invalid format pattern still falls back to the default `DecimalFormat` pattern without throwing.